UserStoryFragment expects the video player adapter to expose a playback listener, a current position, and start/stop-at-position calls under its own names, and VideoPlayerAdapter does not offer them. The fragment should drive playback through the adapter without any change to the adapter's behaviour.

VideoPlayerAdapter already has the behaviour the fragment needs. playerCallback holds the playback callback, selectedPosition tracks the shown item, onItemShown looks up the ExoPlayerView for a position, and onItemSwipedAway handles an item leaving. The problem is only naming: UserStoryFragment calls listener, setPlaybackListener, currentPosition, playAt and stopAt. I would rather add thin aliases on the adapter than rename the existing members, because other callers probably use the current names and should keep working.

I make listener a property delegated to ::playerCallback, so reads and writes always reach the same field. setPlaybackListener assigns that field too. currentPosition is a read-only view of selectedPosition, so it can still be -1 before anything is shown. playAt and stopAt forward straight to onItemShown and onItemSwipedAway, so index handling stays identical. The fragment needs a look to confirm the signatures match, especially that it only reads currentPosition. A test should check that setting listener changes what playerCallback returns, and that playAt leads to the same selection as onItemShown.